Null-checks and equality checks across the view models and validators go through an opaquely named helper, s7.a_2, with methods m, n, l and d. A reader cannot tell what each call does without looking it up. The goal is for every such call to state plainly what it checks, with behaviour unchanged, so the code is easier to review and maintain.

Across this codebase, s7.a_2 is used for several distinct operations. m guards constructor parameters such as stan in SettingsViewModel. n guards a local like compositeDisposable before use. l checks the result of an expression like substring. d compares two possibly-null values, for example a LiveData value against Boolean.FALSE or Boolean.TRUE. The names tell the reader nothing, and the Next-button condition on step 2 in SettingsViewModel is already hard to follow without having to guess what d means. Kotlin's own kotlin.jvm.internal.Intrinsics has self-describing equivalents: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Referring to them by their fully qualified name avoids import churn, and it is probably safest if the s7 helper is not a straight alias.

The rename must not change meaning. areEqual has to stay null-tolerant. A null switch value counts as enabled in SettingsViewModel, and a null flag makes the days-of-week, date and location validators skip the check with OTHER_INSTANCE. Boolean.FALSE.equals(x) would also work, but areEqual keeps the symmetric form that the other call sites need. I'll replace every call site, including the other view models and validators, and then check whether any uses of s7.a_2 remain. A test should pin down that with step 2 and either switch null, Next stays enabled, and it turns false only when a switch is explicitly false.